The SizedConfig constructor's parameter names don't match what the values are. The mirror mode is called surfaceInfo, the dynamic range profile is called targets, and similar mismatches run through the rest. Anyone reading or calling it is misled about argument order and meaning. The names should describe the values they carry.

Right now SizedConfig's constructor takes a MirrorModeSetting named surfaceInfo, a DynamicRangeSetting named targets, a StreamUseCaseSetting named transform, a StreamUseHintSetting named state, and a List named metadata. It forwards all of them unchanged to the StreamConfig super constructor. The types already say what each value is, but the names contradict them. That makes call sites and IDE hints confusing, and it invites swapping arguments of compatible shape. I'm renaming them to mirrorMode, dynamicRangeProfile, streamUseCase, streamUseHint and sensorPixelModes to match their types and probably what they stand for in StreamConfig.

This is a pure rename. The types, the order, and the forwarding to super stay exactly as they are, so behaviour can't change and callers need no edits. I'm leaving the raw List type alone rather than adding a generic, since that would reach into StreamConfig and beyond. StreamConfig's own parameter names still need a look for consistency. No new test is needed beyond the existing build.